GroupIconView works out its scale ratio from its content's natural, unconstrained size. It ignores the size the parent actually gives it, so the icons can be scaled wrongly or spill outside their bounds. Scaling should follow the allotted size so the children fit within it.

Today onMeasure calls super.onMeasure and then init(). During initialisation, getParentWithAndHeight re-measures the view with UNSPECIFIED specs and reads getMeasuredWidth/Height in dp. That gives the content's natural size, not the size the parent allots. So the ratio is based on the wrong dimensions. It also overwrites the measured size that the current pass just produced, and the children's scaled params are never re-measured within that pass.

I'll drop the unconstrained measure() call so the dp values come from the measurement super.onMeasure just made with the real specs. Because init() changes child layout params, I'll save isIniting before calling init(). If initialisation finishes during this pass, I'll call super.onMeasure again with the same specs, so the scaled params take effect inside the allotted size. This re-measure should happen once, on the pass where isIniting goes from true to false, and not on every measure.

The small-size rule (below 50x50 dp the ratio stays at 1) now applies to the allotted size, which I still need to check against the layouts that use this view. A test should give the view a fixed EXACTLY size and check that the ratio and the children's final measured sizes stay within it.